When an order submission on the order commit screen hits a network error, the request is retried automatically. If the server already received the first attempt, the user can end up with duplicate orders. Submitting an order should happen at most once per user action, while the settlement-amount lookup can still recover from transient failures.

In OrderCommitPresenter, both restartable requests are built from requestContext and chained with retryWhen(new RetryWhenNetworkException()). Request id 2 (saveCountList) only reads settlement amounts, so retrying it is harmless. Request id 1 (relSaveOrder) creates an order. A network error does not prove the server never processed the call, because the response may have been lost after the order was written. Retrying can therefore send the same order twice. I am dropping the retry from id 1 only. I am not adding idempotency keys or a guarded retry, because the other presenters use the same pattern and the simple fix is to stop resending writes. On failure, onNetworkError gets the error directly, and the user can decide to resubmit.

I also need to update the comment above the two calls, since it currently says both requests retry. The same problem exists in the order-saving calls of the other presenters (zbSaveOrder, saveOrder, prescribingClinicSaveOrder, saveMedicineOrder, generatePrescriptionOrder), so they get the same treatment. A test should check two things: a network failure on id 1 results in exactly one relSaveOrder call followed by onNetworkError, and id 2 still retries.